The placeholder background behind rounded Fresco images has the wrong corner shapes. Only two or so corners look rounded, and the others are square or skewed, so the placeholder doesn't match the image's rounding. Each of the four configured corner radii should round its own corner evenly.

Right now the placeholder is a GradientDrawable built from the four values in cornersRadius, each converted with DensityUtil.dip2px. Those four values go straight into setCornerRadii. That method expects eight floats, an x radius and a y radius for each corner in turn. With only four values, the first two get read as the x and y of the first corner, the next two as the second corner, and the last two corners get nothing usable. So the placeholder's shape doesn't match the rounding applied to the image, which uses the same four radii.

The fix is to duplicate each converted radius so every corner gets equal x and y values. That keeps the corners circular and in the same order as the image's rounding. The comment about the x/y pairing is there so nobody collapses it back to four values.

A test should check that setCornerRadii receives eight values with each pair equal. It should also check that uneven inputs, like a zero on one corner only, round the right corners. Other places that call setCornerRadii with four values probably have the same bug and should be checked too.